The dialog click handler uses bare integers as resource IDs. It sets the eye icon on the two password toggles with 2131230895 and 2131230877. It passes 2131296511 as the "index" extra when it sends the user back to MainActivity. These numbers are hard to read, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. The handler should refer to the eye-open and eye-close drawables and the profile tab by their named resource references, and behave exactly as it does today.

In DialogClickListener, each password-toggle branch flips passwordVisible, swaps the transformation method and sets an icon. One branch works on newPasswordInput and togglePasswordView, the other on passwordEditText and toggleIcon. When the text becomes visible the icon is set to 2131230895, and when it is hidden again the icon is 2131230877. Another branch calls finishOthers on ActivityTracker, then starts MainActivity with the extra "index" set to 2131296511. None of these literals say what they mean. They are also tied to one particular build of R, so any new resource can shift them without the compiler noticing.

I want to replace them with the symbolic names: R.drawable.ic_eye_open for the visible state, R.drawable.ic_eye_close for the hidden state, and R.id.tab_profile for the tab. That needs an import of com.welberix.buyfriends.R. I'm choosing R references over named constants inside this class because the values really are resource IDs. A constant would still be a hard-coded number and would drift the same way. The mapping matters most here. Which name belongs to which number has to be checked against the current R so the icons don't get swapped. The visible state should keep showing the open eye.

The same 2131296511 appears in ProductDetailClickListener, PublishProductCallback, PaymentCallback and ActionClickListener. ProductMediaAdapter has its own drawable and color literals. All of these should get named references together so the tab ID stays consistent. MainActivity probably reads "index" and compares it with tab IDs; that still needs a look to confirm it expects R.id.tab_profile. A test should check that toggling the password shows ic_eye_open and then ic_eye_close, and that the navigation branch's intent carries R.id.tab_profile as "index".